The shared application state keeps the user's own plan, the plan being viewed, and the related plan lists and day lists in fields named like currencyData, currencyDataAlt, listQ, listR, listT, listU and listK. The names say nothing about what the fields hold, so code that picks which plan's SID to use is hard to read and easy to get wrong. The fields should carry names that describe their contents, with behaviour left exactly as it is.

Here the runnable picks planSID from app.countR. Values 2 and 3 both read currencyDataAlt, and anything else reads currencyData. The comment already explains that the first is the plan being viewed and the second is the user's own plan, which shows the field names carry no meaning on their own. BaggageDataLoader uses the same pattern keyed on countQ. The fix is a pure rename in BbtApplication: currencyData becomes currentPlan, currencyDataAlt becomes viewedPlan, listQ becomes currentPlanDays, listK becomes viewedPlanDays, listR becomes myPlans, listT becomes listedPlans, and listU becomes hotPlans. The declarations and the reset block change, and so does every reader.

I am deliberately not merging the duplicate countR == 2 and == 3 branches, and I am leaving the stray double semicolon. Touching those would mix a behaviour-neutral rename with restructuring. Every caller has to follow, including ChargeListLoadRunnable, ChargeListSaveRunnable, BaggageLoadRunnable, UploadCoverTask and the tests that assign these fields directly (ChargeTest, LuggageTest, MenuTest, SocialTest). The existing tests should keep passing unchanged apart from the field names. That pins down that origin 1 uses the current plan, while origins 2 and 3 use the viewed plan.